The hand-written Dagger component implementations still take and provide the `View2` variant of each contract's view interface, such as `SocialContract.View2` for the friend-circle screen. The contracts and their screens are moving to the plain `View` interface, and the components need to follow. Until they do, the components do not line up with the view type the presenters and screens are meant to use. The friend-circle component should accept, check and provide `SocialContract.View` everywhere it currently uses `View2`. It should build and behave as before otherwise.

Right now `CircleComponentImpl` is typed throughout against `SocialContract.View2`. The `viewContractProvider` field, the private constructor, `initialize`, and the nested `Builder` all use it: the builder's `module` field, the `module(...)` setter, and the `checkBuilderRequirement` call in `build()`, which passes the class literal. The view the builder receives goes through the constructor into `initialize`, and from there it reaches the presenter factory, so every one of those spots has to agree on one type.

The fix is a plain type swap from `View2` to `View`, with no new wiring. I'm keeping the logic as it is. `initialize` still assigns the app-manager provider first, then the `DoubleCheck`-wrapped `FriendCircleModel` provider, and the presenter provider last. `build()` still throws `IllegalStateException` when the module or app component is missing, and `module(...)` still rejects null with `NullPointerException`. I could make `View2` extend `View` or keep an adapter around, but that would leave two view types in play, which is the very split this is meant to remove. The class literal in `checkBuilderRequirement` has to change as well, or the call would not compile against the new field type.

This is one of a set. `IdentifyComponentImpl`, `FeedBackComponentImpl`, `IndexComponentImpl` and `LoginComponentImpl` get the same swap for their contracts. Beyond the component classes, some things still need a look. The `Builder` interface that declares `module(...)` has to switch to `View` too, or the `@Override` fails to compile. The presenter factory has to accept `Provider<SocialContract.View>`. The activities that call `module(this)` must implement `View`. A test should build the component with a `SocialContract.View` mock, confirm that injection produces a presenter, and confirm that `build()` fails with a missing module and `module(null)` throws.